The older screens' lists (the stop screen's routes, the route screen's stops, the arrival dialog's row, and the v3 info list) each build the same title/subtitle/arrival info row by hand. Each also repeats the same count, item and id plumbing over its own list field. These copies have started to drift, for example in how contents are joined. A fix or a layout change to the info row now has to be made in four places. I want these lists to share one row-filling and list-backing implementation, with no change to what users see.

Right now StopInfoLoader extends BaseAdapter and keeps its own routes list. It implements getCount, getItem and getItemId over that list. Its getView inflates layout_info_item when there is no convertView, then sets textViewTitle and textViewSubTitle from the Route. RouteAdapter and ArrivalInfoAdapter contain nearly the same code. RouteAdapter and the v3 InfoAdapter also each join content texts with newlines into textViewArrival and hide it when the result is empty. Because the duplication is spread across classes, I'll put it in one abstract generic BaseAdapter subclass. That class holds a package-visible rows list and supplies the three plumbing methods. It also gets static infoRow helpers: one fills title and subtitle, and a BaseInfo overload also fills the joined arrival text.

I'm making the helpers static instead of instance methods because the v3 InfoAdapter mixes two data classes and can't easily subclass a typed adapter, but it can still call the helper. StopInfoLoader must keep calling only the title/subtitle overload and then its own showContents for the arrival view, not the BaseInfo overload. Otherwise its arrival formatting would change. ArrivalInfoAdapter does the same, since its title comes from item.toString(). refresh() now reassigns rows, the same way it used to reassign routes. The constructor passes an empty list to super, so getCount is 0 before the first refresh, as it is today.

For tests, I'd check that each adapter's count and items match its source after refresh, including a null source giving an empty list. I'd also check that a recycled convertView gets its title and subtitle overwritten, and that the arrival view is hidden when a BusStop has no contents.